Audio in the video player starts before enough sound is buffered. The start threshold in checkPopStatus compares a byte total against a sample count, so playback begins at half the configured playLatency and is prone to gaps. The configured latency should mean seconds of real audio.

HDVideoBuffer accumulates _totalLength as bytes of queued audio. checkPopStatus lets audio pop once _totalLength exceeds _sampleRate * _playLatency, and popping stops only when the queue is empty. That product is a sample count, not a byte count. With 16-bit mono PCM at 2 bytes per sample, the threshold is reached after half the intended duration. At 16000 Hz and 0.2 s, the gate opens just past 3200 bytes, which is only 0.1 s of audio. The same unit mix-up appears in HDAudioBuffer's latency limits, and those are being scaled to bytes as well.

I am converting the threshold to bytes by multiplying by 2, rather than counting samples in _totalLength. The rest of the pipeline already measures chunks in bytes, so this is the smaller and more consistent fix. The comparison stays strictly greater-than. I am updating the doc comments to say "16-bit mono PCM bytes" and to give the example of 16000 Hz at 0.2 s needing more than 6400 bytes. A test should check that popping does not begin at 6400 bytes or fewer and does begin just above that.